The filter screen's binding class (and several other binding implementations across the app) compares variable and field ids against bare integers such as 252, 192, 4, 134 and 57. Those numbers are only correct for one particular assignment of binding ids. When a layout or view-model property is added or renamed, the ids can shift, and the binding quietly stops reacting to changes or rejects its view model. The bindings should follow the project's generated ids so they stay correct whatever numbering the build assigns.

Right now `setVariable` in `ActivityCholloFilterBindingImpl` accepts the view model only when `variableId` equals 252. `setViewModel` calls `notifyPropertyChanged(252)`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 192 to 0x2, 134 to 0x8 and 57 to 0x10, and 4 to 0x4. The comment above that block describes the same bit map. These literals are a snapshot of whatever the id table held when they were written, and nothing ties them to it. When the table shifts, the comparisons miss: `setVariable` returns false, or property changes fall through and never mark the flags. Nothing warns about it, and the UI simply goes stale.

My fix is to import `com.syratia.BR` and compare against `BR.viewModel`, `BR._all`, `BR.restoreVisibility`, `BR.adapter`, `BR.layoutManager` and `BR.continueButtonViewModel`. I'll keep each comparison's structure and its dirty-flag bit exactly as they are. The bit values are local to this class and stay correct. Only the external ids are fragile. I won't add a local constant table: that is another copy that can drift, and the symbolic names also read better. The comments in this file still quote 0, 192, 4, 134 and 57, and the others still quote 252 and 0. They stay accurate only while the numbers match, so they probably need a later review.

The same pattern needs fixing in the hotel and chollo more-info bindings, the parking data item binding and the map bottom-sheet binding, plus other bindings I still need to check. Each one needs the import, or there will be an unresolved-symbol compile error. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that notifying `BR.restoreVisibility` on the view model, and each of the other mapped fields, triggers a rebind.